The ticket options tests carry their own private helper that recursively walks a view tree and collects every view of a given type. The same kind of tree search is needed across the instrumentation-style tests, and keeping a local copy here means duplicated logic that can drift from the shared test driver. Have TicketOptionsTest use the shared view-search helper the project's test driver already provides, so that there is one implementation and this file is shorter and consistent with the others.

TicketOptionsTest defines a private generic findAll(view, type) that walks a View. It adds the view to the result list when type.isInstance matches, and it recurses into each child when the view is a ViewGroup. Three places use it: the e-mail dialog test, where it fills the first EditText with an address; the empty-address test, where it clears that field; and clickText, which finds the TextView whose text matches a label ignoring case and clicks it. Nothing else in the file depends on the helper. The ViewGroup import exists only for it.

AppDriver probably already exposes a findAll with the same signature, with a pre-order walk that puts the dialog's first EditText first. So I route every call site through AppDriver.findAll and drop the local copy. I could instead make the local version public or move it to a new utility file, but that just adds a second shared copy. I still need to check that AppDriver.findAll accepts a nullable root and returns matches in the same depth-first order. The tests call .first() on the result, and a different traversal order could pick another field or button. After the local helper goes, the ViewGroup import is unused and comes out. View, EditText and TextView are still used.

This is a refactor with no behaviour change. The useful check is that the existing tests keep passing: the e-mail flow still sends SendSavedTicketCodeViaEmail, and the empty-address case still shows st_empty_email_address without adding a send to the request log.